The level builder goes by the two-letter name `lf` everywhere it is held: the public field on the MIDlet, the private field and constructor parameter in GameLogic, every `game.lf` access in MenuController, and the locals and helper parameters in the tests. The abbreviation says nothing about what the object is and does not match the class name LevelBuilder, so readers have to look it up. Rename it consistently to a descriptive name across the game and its tests, with no change in behaviour. All existing tests should keep passing.

Right now a single LevelBuilder instance is created in the MIDlet's loading step 1 and stored in a public field named `lf`. Step 2 passes it into GameLogic, which keeps it in a private field also called `lf` and reads its pointX, pointY, startX and finishX in reset(true). MenuController reaches it through `game.lf` for levelCount, stageCount, getTitle and build. The tests do the same with local variables and helper parameters named `lf`. The name most likely began as a short form of something like "level factory". It no longer matches the class it refers to, and that is the whole problem. Nothing is broken at runtime.

I'll use `levelBuilder`. It mirrors the type name, and it follows the style the code already uses for `gameLogic` next to GameLogic. I could give the MIDlet field and the GameLogic field different names, or only rename the public field and leave the internal ones. But that would leave two names for the same object, which is the confusion I'm trying to remove. I'm also keeping the MIDlet field public and keeping the direct field access in MenuController, rather than adding a getter. Changing that access pattern is a separate decision, and it would turn a pure rename into a larger change.

The risk in a rename like this is missing a spot. The MIDlet field is public, so every `game.lf` in MenuController has to change: load, the records panel, the result handling and itemChosen. Any other class that touches `game.lf` also needs a look, for example the canvas or the menu panels. I'll search the whole project for `.lf` and for a bare `lf` so nothing still compiles against the old name. Comments and the Russian javadoc on the fields stay as they are, because they describe the role and not the identifier. The build(...) calls and the order of the loading steps don't change.

In LevelBuilderTest this means renaming the `lf` local in the structure test, the parameter of the private ride helper, and the local in the throttle-versus-leaning test. GameLogicTest gets the same treatment in its ride helper and in each test that builds a LevelBuilder, including the one that assigns pointX, pointY, startX and finishX directly. Only identifiers change there. The assertions, loop bounds and expected values stay exactly as they are.

No new test is needed, because behaviour is unchanged by design. The existing tests are the check: they should compile and pass unchanged apart from the names. In particular, the tests still need to confirm that build swaps in a new pointX array, that the start and finish points sit in the expected positions, that only stage 0 can be finished on throttle alone, and that GameLogic picks up track fields reassigned before reset(true). If any of these fail after the rename, it means a reference was missed or bound to the wrong thing.